In the car browser, when a station is listed under more than one node, picking it from one node can queue the stations of a different node. Picking a station should queue the siblings from the node it was picked in, so the queue matches what the driver just browsed.

The fallback in ChildrenLoader, used when the queue isn't populated yet, scans the browse cache childrenByParentId and takes the first cached parent whose children contain a sibling with the same extracted media name. Two things follow from that. Whichever node was browsed first can win, so having opened NorreLor and then Discover, a station picked under Discover may get NorreLor's stations. And because the match compares only by name, the exact parent isn't preferred at all. I'd rather rank the entries: any parent whose children hold this exact mediaId comes first, and the name match stays only as the fallback. A stable sortedByDescending on that boolean, followed by the existing find, does this without changing the matching rule itself.

The ordering probably still ties if the very same id appears under two parents. That case needs a look later. The test browses NorreLor first, then Discover, picks discover[0], plays it, waits for the Dispatcher queue to fill, and checks that it holds exactly radios/classic-hall.